Several screens drive their load-more footer by passing bare integers 1, 2 and 3 into the load-more wrapper. This includes the training news fragment with its two feeds, the course and book comment lists, the knowledge community views, the spare parts demand list and the problem detail comments. Only scattered comments say that these mean loading, complete and end. That makes the paging logic hard to read and easy to break if a value is mistyped or the wrapper's states ever change. The wanted outcome is that every caller refers to the wrapper's states by meaning. Paging behaviour should not change at all.

In this fragment the load-more logic compares and sets raw integers on loadMoreWrapper. The refresh layout's onLoadmore callback finishes the load-more gesture when the state is 3. Otherwise, if the state is anything but 1, it puts the wrapper back to 2. The scroll listener's onLoadMore fetches only from state 2 and switches to 1 first, so repeated scroll events cannot request the same page twice. Both response handlers, the one shown under `current == 1` and the one before it, end up in one of two states. A short page (fewer than PAGE_NUM items) or missing data sets 3. A full page increments page and sets 2. A failure sets 2 without advancing page, so the next scroll retries.

The logic itself is sound. The problem is that 1, 2 and 3 carry no meaning at the call site. The comments here say "State 2 is the only one that triggers a fetch", and other screens use Chinese comments or notes like "load states: 1 loading, 2 complete, 3 end". Those comments are the only place the mapping is written down. A typo such as writing 3 for 2 would compile and silently stop paging.

I want every comparison and assignment to go through the wrapper's named states. Those are LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3, matching what the existing comments describe. One option is to declare local constants in each screen, but that would just duplicate the mapping in many places. The wrapper owns the state, so it should own the names. I reference them through the loadMoreWrapper instance rather than through the class name. That keeps each call self-contained, needs no extra import in every screen, and reads the same across all callers. I still need to confirm that the wrapper exposes these names and that their values really are 1, 2 and 3. If they differ, this change would alter behaviour everywhere at once.

The edge cases are about keeping behaviour identical. In onLoadmore, the "not LOADING" branch must keep setting LOADING_COMPLETE, not LOADING. Both failure handlers must return to LOADING_COMPLETE without touching page. The end condition stays a strict `newsList.size() < PAGE_NUM`, so a reply of exactly PAGE_NUM items still advances page and allows another load. The explanatory comments in this file still speak of states 1, 2 and 3. They remain true under the mapping, so I can leave them as is for now, although they would read better in terms of the names later.

The same substitution is needed wherever the wrapper's state is read or written. That covers the course and book comment fragments, both knowledge community views (including their ternary that picks end or complete from allData.size() == pageTotal), the spare parts demand activity and the problem detail activity. Other callers probably exist too, so I will search for every getLoadState and setLoadState call with a numeric literal rather than rely on memory.

A test should pin down the state machine rather than the spelling. From LOADING_COMPLETE, a load-more request should move to LOADING and trigger exactly one fetch. While LOADING or LOADING_END, it should trigger none. A full page should advance page and return to LOADING_COMPLETE. A short or empty page should reach LOADING_END. A failure should return to LOADING_COMPLETE with page unchanged. It is also worth a test that asserts the constants equal 1, 2 and 3, so that any future renumbering is caught deliberately.